The editing screen's code is hard to read and maintain. Several members have meaningless names: the static bitmap and canvas used for view snapshots are called b and c, a Base64 image decoder is called Bittttt, the tool-colour reset is Callallothers, and the list setup is LL_Horiz. The filter adapter's selection setter is FilerId, and the frame model's thumbnail getter is Thum. Some calls also pass bare numbers where platform constants exist. The aim is to make the code read clearly without changing any behaviour, so that future changes are less error-prone.

This is a readability pass over the editing activity and two small helpers it uses. Runtime behaviour must stay exactly as it is. Today loadBitmapFromView writes its result into the public statics b and c. It measures and lays the view out at the origin if it has never been measured, and otherwise keeps its current bounds. Each call replaces the previous bitmap and canvas. I'll rename them viewBitmap and viewCanvas and update the javadoc on the field and the method to match. Because they are public statics that other activities share, I need to search the project for other references to EditingActivity.b and EditingActivity.c and update those too. That search probably matters most for b.

Bittttt decodes a Base64 string from the "Mosaic" preference into a bitmap, passing the flag 0. I'll call it decodeBase64Bitmap and pass Base64.DEFAULT, which has the same value, so the old comment explaining the 0 can go. The note about IllegalArgumentException and a possible null return from decodeByteArray still holds and stays. Callallothers becomes resetToolColors, because all it does is paint every tool icon white before one is highlighted. LL_Horiz becomes setupHorizontalLists. Every call site in onCreate and onClick changes with them.

The other bare numbers have the same fix. The text-alignment cycle passes 3, 5 and 17 to setGravity, and these are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I'll use the constants and trim the comment to describe the order left, right, centred. setResult(-1) becomes setResult(RESULT_OK), and showSoftInput(edtext, 1) becomes InputMethodManager.SHOW_IMPLICIT. The (int) cast on Window.FEATURE_NO_TITLE is redundant and goes. If Gravity is not already imported in this file, I'll add the import.

The two sticker-reorder listeners cast the removed element to StickerView, but the value only gets put back at the end of the list. Holding it as a View removes a needless cast. It is also harmless if something other than a StickerView ever lands in the list. I still need to confirm that the element type of mStickers is View or a supertype, so that remove returns something assignable to View.

Outside the activity, FilterAdpter.FilerId becomes setSelectedPosition, and its field fid becomes selectedPosition. The getView comparison and the doc comment change with it. The default of 0 still highlights the first row. FrameModel.Thum becomes Thumb, and FrameAdpter's getView is its caller. I'm not renaming the adapter classes themselves, even though their spelling is odd, because that would spread the change much wider. I'm also leaving the effect-position mapping alone.

Since nothing should behave differently, a full build is the main check, because any missed caller fails to compile. A test worth pinning down is that loadBitmapFromView returns viewBitmap with the view's measured or laid-out size. The test should cover both an unmeasured view and one that has already been laid out. Another test should check that decodeBase64Bitmap round-trips a small encoded PNG. A third should check that tapping the alignment button three times sets left, right, then centre gravity and ends back at tag 1.